In FiveInARowScreen, the private method that builds the stone images and computes the cell size is called "refreshBoard". That name suggests it redraws the current game state, which is misleading. It should be renamed to say that it (re)builds the board's resources and sizes, so readers don't misread what happens at construction and in layoutSlots.

Right now the constructor and layoutSlots both call refreshBoard. That method creates the two-entry images array when it is null (index 0 for the local player's stones, index 1 for everyone else's) and, going by the layoutSlots comment, recomputes sizes from the screen dimensions. It also writes the static cellSize. "Refresh" sounds like repainting the current game state, not setting up resources and measurements, so I want a name that says it loads the board's setup. I'm choosing loadBoard rather than something like recomputeSizes because the method does both jobs: it creates the images lazily and it does the sizing.

The method is private, so the rename stays inside this class. The call sites are the constructor and layoutSlots. The javadoc on cellSize mentions the method by name, so that comment has to change too or it goes stale. Behavior does not change: the static cellSize is still shared and still rewritten on every call. No new test is needed, and compiling is enough to prove every reference was updated.